Screens built by ReactSteps host React views inside a plain white frame. React native views such as a pager or a gesture-handler root look up the nearest React root above them when a native gesture starts. Under this frame there is none, so a swipe probably fails or crashes. The screen's root should act as a React root so these views work when a user touches them.

Today onCreateView wraps `content` in a bare FrameLayout with a white background and match-parent layout params. React's native-gesture path probably asks RootViewUtil for an ancestor that implements RootView, so it can tell it that a child has taken over the gesture. With a plain FrameLayout there is no such ancestor, and that lookup is the likely cause. I could instead wrap the content in a ReactRootView, but that brings its own touch dispatch and instance lifecycle, which this screen doesn't need. A small FrameLayout subclass that implements RootView keeps the layout exactly as it is, and I declare `frame` as its supertype so nothing else has to change.

The gesture callbacks, both onChildStartedNativeGesture overloads and onChildEndedNativeGesture, can be empty. Their job in React's own root is to cancel JS touch handling, and nothing here dispatches JS touches that would need cancelling; I should still confirm that. handleException has no JS to report to, so I rethrow the Throwable wrapped in a RuntimeException rather than swallow it. A test should mount a pager or gesture-handler view in this screen, swipe it, and check that nothing throws and the page or gesture state still changes.